The main screen no longer fits the shared activity base that the other purchase screens (such as the benefits screen) now use. It still extends a different base, overrides a setup hook that isn't called, and calls helpers that aren't there. Its purchase-success path goes through an unclearly named `i.m` call that reports nothing useful. I want the main screen on the common purchase-capable base so it builds, sets itself up on creation, shows its toasts, and logs a completed purchase like the other screens.

Right now `MainActivity` extends `BaseBindingActivity` and does its startup work in `setupNavigation`. That work is the track-info fetch on the app scope, plus the binding and navigation wiring. It shows messages through `showErrorToast(String)`, both for the common error and for the exit alert on the first back press. In `navigateToPaySuccess` it passes the channel, currency, sku name and related values to `i.m`, imported from `kotlin.jvm.internal`. What that call does is unclear, and it is not a purchase report I can rely on.

The purchase screens now share `BaseICartActivity`, built on `BasicActivity`. `BasicActivity.onCreate` creates the binding, sets the content view and then calls the abstract `initView`, so the setup body has to live in `initView` or it never runs. The base offers `showToast(String)` and `hideLoading`. It has no string overload of `showErrorToast`, only an open no-argument `showErrorToast()` whose default text is the purchase-failed string. I keep overriding `showErrorToast()` so this screen still shows `R.string.common_err`, and inside it I call `showToast`. The back-key exit alert moves to `showToast` too. `navigateToPaySuccess` is abstract in the new base, so the existing override satisfies it. I point it at `ClickGuard.reportPurchase` with the same arguments, keeping the sku from `UserSession`, as the benefits screen now does.

Worth checking after this: any other caller of `setupNavigation` or `BaseBindingActivity` in this class, and that the other overrides here still match the new base. A test should confirm three things. Creating the activity runs the `initView` setup. The first back press shows the exit alert and only a second press within the pending window exits. A successful order triggers exactly one purchase report.